HexUtils gives the same encodings under several names: encodeLockPatternCode beside encodeLockPattern, and encode and toHex beside hash. Only toHex accepts a null password. Each encoding should have one name, and hash should treat a missing password as empty.

Today encodeLockPatternCode just calls encodeLockPattern, and encode just calls hash. toHex also calls hash, but first maps null to "". That makes it the only real difference between the aliases, since hash itself calls getBytes on its argument and fails on null. If I simply drop toHex, callers that pass null could start failing. So I move the null-to-empty mapping into hash and say so in its doc comment. I keep hash as the single entry point rather than toHex, because its name says what it does: a SHA-256 digest, not a hex encoding of the text.

Then every caller needs to move over. SecurityPreferences writes and reads the disabled-lock-pattern marker through encodeLockPatternCode. AbstractLoginFragment sets the password through toHex. The login, trial login, registration tests and the sync server rule also use toHex. Any other callers of encode probably still need a look. HexUtilsTest should check that the lock pattern marker still equals stringToHex of the text. It should also check that hash gives a 64-character uppercase hex string and that hash(null) equals hash("").